HomeFeedPresenter imports the app's dispatcher type under the alias CoroutineDispatchers. That name reads like a library type and hides what is actually injected. The presenter should refer to the type by its real name, AppCoroutineDispatchers, so readers and tooling see the true dependency. Behaviour must stay the same.

Right now the presenter imports app.coroutines.AppCoroutineDispatchers under the alias CoroutineDispatchers and types its `dispatchers` constructor parameter with that alias. The alias adds nothing. It looks like a kotlinx type, which is misleading. It also means a search for AppCoroutineDispatchers matches only the import line in this file, not the constructor parameter. The file already imports kotlinx.coroutines.Dispatchers and CoroutineContext, so a name that sounds like the library only adds confusion. I could rename the alias to something clearer, but dropping it and using the real name is simpler and matches what the type is.

This is only a rename at the type level. The parameter name `dispatchers` and its position stay as they are, so callers and any DI wiring keep working. I still need to search the rest of the file for other uses of the CoroutineDispatchers alias and switch them too, or the file won't compile. Other presenters probably use the same alias and should get the same cleanup. A compile check is enough. No new test is needed.